The permissions contract in the billing package is named `PackageRepository`. That name says nothing about what it does, which is report which app permissions are still ungranted. Every consumer, BubbleServiceHelper included, should depend on a type whose name says it is a source of permission state, so the code reads honestly and is less confusing to maintain.

BubbleServiceHelper takes a `permissions` parameter typed as `billing.PackageRepository`. The same interface is implemented by PermissionManager, whose doc says it builds the permission list and reports what is missing. PermissionsViewModel and SinglePermissionViewModel use it for `getUngranted`. The name suggests packages or purchases, which is misleading next to BillingRepository and SubscriptionSource. I rename the interface to `PermissionSource` and leave its methods alone, so this is a pure type rename with no change in behaviour. I prefer that to adding a second interface or an alias, because either would leave two names for one concept.

In this file only the import and the constructor parameter type change. The parameter name `permissions` already fits. Other consumers need the same update: SimsDelegate, DashboardViewModel, SimsConfigurationViewModel, the permission view models, and probably the DI bindings that provide the interface, which I still need to check. Some parameters, such as DashboardViewModel's `packageRepository`, keep their old names for now. A successful compile plus the existing tests is enough verification, since no logic changes.